The response handlers that extend `ab` override two callbacks that are both named `a`, one for success and one for failure, and only the parameter lists tell them apart. This makes them hard to read and easy to mix up. Give the callbacks descriptive names across all handlers.

Right now SubjectResponseHandler overrides `a(int, Header[], String)` for the success path and `a(int, Header[], String, Throwable)` for the failure path. The failure path swaps in the local net_err string when the network is unavailable. Because both methods are called `a`, a reader can only tell success from failure by counting arguments. The same pattern repeats in VoteResultHandler, DetailResponseHandler, JsonStateHandler, CommentCountHandler, ShareCountHandler and the others. I'm renaming these overrides to `onSuccess` and `onFailure` and keeping the parameter lists. The bodies don't change, so behaviour stays as it is.

These are `@Override` methods, so the base class `ab` probably has to declare `onSuccess` and `onFailure` too, and whatever dispatches to it has to call the new names. Otherwise the annotations fail to compile, or the callbacks silently never fire. I still need to look at the base class and its callers. A test should check that a successful response reaches `onSuccess`, and that an offline failure in SubjectResponseHandler still hands net_err to the failure logic.